The onFailure handler in ItemSizeCallback names its exception parameter iOException, while its own null check reports the argument as "e". The parameter name should match that reported name, so the code reads plainly and is consistent with the other callbacks being tidied the same way.

Right now onFailure takes an IOException called iOException. It null-checks it, passing "e" as the parameter name to Intrinsics.checkParameterIsNotNull, and then builds an "onFailure: " message from its getMessage(). The message string is built but its toString() result is discarded. The mismatch between the variable name and the name in the check is just noise, and the same naming problem probably runs through the sibling classes, such as the constructors of SiteItem, VideoInfoFetcher and VideoPagerAdapter.

I am only renaming the parameter to e, the name the null check already uses. That keeps behaviour identical: same null checks, same throw null, same discarded message. I am tempted to delete the unused StringBuilder too, as InfoCallback's logging strings are being dropped. I'll keep this step a pure rename, though, and leave that cleanup as a separate question. No new test is needed beyond checking that the class still compiles and that existing callers are unaffected, since parameter names are not part of the call signature.